The screen that shows a map, table or NAV file as a PDF has three problems. The Arabic titles and notes above the PDF can come out garbled. When the download fails or the server does not answer with 200, the loading dialog stays up for good, and it cannot be cancelled. When the user is offline and taps OK on the no-connection dialog after getting back online, nothing loads, so they have to leave and come back. The titles should show correctly, a failed fetch should drop the dialog, and a restored connection should reload the file.

Right now each branch of the intent handling calls wvERPdfContent.loadData with the style block and a title div, and for maps a commentary div too. The MIME type is plain "text/html" and "utf-8" goes only in the encoding argument. WebView does not reliably take that encoding argument as the charset for the text, so the Arabic in mapTitle, mapNotes, tableTitle and navFileTitle can decode wrongly. I want to put the charset into the MIME type itself, "text/html; charset=utf-8", and keep the encoding argument as it is. The other screens that build HTML the same way need the same fix so they all behave alike, including the copyrights page and the settings preview. I will make the same change at each loadData call in this file.

The stuck dialog comes from loadPdfOnline. The AsyncTask runs in the background and either returns a stream or returns null. From the comment I am adding, null means an I/O error, which already shows a toast, or a status other than 200. onPostExecute passes whatever it gets straight to pdfViewer.fromStream. pd is dismissed only in the viewer's load-complete callback, so with no stream that callback never runs and the dialog never closes. I could instead dismiss from an error listener on the viewer, but giving it a null stream is not a path I want to depend on. A plain early return that dismisses pd when inputStream is null is clearer. It also leaves the success path exactly as it is. I will update the Javadoc above loadPdfOnline to say the dialog is also dismissed when nothing was fetched.

For the connection dialog, OK calls CheckInternetConnection, and on success InternetCheck only sets isOnline to true. Nothing starts the load again, and the OK handler's comment even says so. The load logic lives in the intent branches that run when the screen starts, probably in onCreate. I could pull that logic out into a method and call it again, but calling recreate() is much smaller. It re-reads the same intent and runs the normal setup path again, titles included. I will rewrite the OK comment to match.

There are edge cases I will watch. recreate() only runs in the connected branch, so an offline retry does not loop; it goes back to the offline handling as before. If the server keeps answering with a status other than 200, the dialog now closes, but there is no toast for that case. This change does not add one. When a stream does arrive, the viewer still handles it as it does today.

A test should check three things. A failed or non-200 fetch dismisses the progress dialog and leaves the screen usable. Regaining a connection and tapping OK reloads the PDF for the same map, table or NAV id. Arabic titles and map notes display as proper Arabic and not mojibake.